The provider factories, starting with the one for SpeechChoiceExplanationStore, implement an interface and call a null-check helper through the unclear names `S7.b_2` and `S7.e_2`. Readers cannot tell what contract these classes fulfil or what the check does. They should use the standard dependency-injection factory and precondition types under their readable names, with behaviour unchanged.

Right now this factory declares `implements b_2` and wraps `instance.provideSpeechChoiceExplanationStore()` in `e_2.d(...)` before casting to SpeechChoiceExplanationStore. The names give no hint of meaning. The shape is recognisable, though: a private constructor holding the module, plus a static provide method that checks the module's return value for null. That is the usual Factory-plus-Preconditions pattern. So I want to refer to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly, not add a local wrapper or alias over the S7 names.

The same rename has to happen in every sibling factory: the Home, Subscription, UseCase, ApiModule and StreamingQuality ones, and probably others. Otherwise the two naming schemes would sit side by side. Some siblings use a generic parameter and some are raw. I keep whichever form each one already has, and I keep the existing casts. A test should confirm that the static provide method still returns the module's store and still throws when the module yields null.